The generated members injector for ChoosePasswordFragment declares its provider and its injector interface through unclear types (a_2 from E7, b_2 from X6). Sibling factories and injectors use the same kind of names from yet other packages. The class should instead be typed against the standard javax.inject.Provider and dagger.MembersInjector, so Dagger components and callers can use it without those odd types.

Right now ChoosePasswordFragment_MembersInjector implements b_2<ChoosePasswordFragment> and keeps an a_2<IsCommonPasswordCheckEnabled> as its provider field, constructor argument and create() parameter. What those two types are is unclear. The companion classes I am updating use the same short names from different packages (cd/yb, r9/t9, aa/x9) for what is plainly the same role. So nothing ties them to one shared interface, and anything expecting a real Dagger MembersInjector or a javax Provider cannot accept them. The fix is to import javax.inject.Provider and dagger.MembersInjector and use them everywhere a_2 and b_2 appear. That covers the field, the constructor, the create() parameter and the create() return type. The construction logic stays as it is.

The signature of create() changes, so any caller or component code that still names b_2 or a_2 probably needs a look. In the Upgrade injectors, I am also dropping the hand-written untyped injectMembers(Object) overload, because the typed generic interface makes the compiler supply that bridge. I should check whether this class has any similar leftover. A test should show two things: create() returns a MembersInjector<ChoosePasswordFragment>, and injecting sets the IsCommonPasswordCheckEnabled field from the Provider passed in.